Optional's factory methods call helpers that the class doesn't actually resolve. One is an unqualified Preconditions.checkNotNull in of(). The other is Absent.withType() in absent(). They need to point at the real null-check and the real absent-instance accessor, so the class compiles and behaves as documented.

Right now of() wraps its argument with an unqualified Preconditions.checkNotNull, and absent() returns Absent.withType(). Across the project, bare names such as NonNullChecker, NullChecks and Preconditions are being swapped for the library classes they are meant to be, so the unqualified Preconditions here probably doesn't resolve to Guava's class. Absent.withType() looks like the wrong name for the singleton accessor; Absent.getInstance() is probably the real one and still needs confirming. I'm fully qualifying com.google.common.base.Preconditions instead of adding an import. That matches how Absent.or now spells it, and it avoids a clash with any local class of the same name. No new type is involved.

The behaviour must stay as the comments describe. of(null) throws NullPointerException, so a present instance never holds null. absent() returns an instance whose isPresent is false. Absent.or already has the same qualification, and it keeps its message about orNull. Tests should pin down that of(null) throws, that of(x).or(d) returns x, that absent().isPresent() is false, and that absent().or(null) still throws.